The UI action classes in app.ui, starting with the pet-deletion handler, no longer line up with the rest of the code, so the module probably fails to build. They take a CoroutineHost where callers and the snackbar helper deal in a kotlinx CoroutineScope. They also call helpers and singletons by names that don't match. Deleting a pet should keep working as before: it is refused while a booking is still active, otherwise the pet is removed and saved, with the same snackbar messages.

Today DeletePetAction stores its scope as a CoroutineHost and passes it to UiComponents.showSnackbar. It removes the pet through ListUtils.removeAll with an ItemFilterLambda and returns VoidValue.INSTANCE. The sibling ReminderAddAction already returns VoidValue.instance, so the upper-case spelling is probably the odd one out. CoroutineHost and ListUtils likely don't match what the Compose code hands in or what is on the classpath. The cleanest fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and to use kotlin.collections.CollectionsKt.removeAll for the predicate-based removal. I'd rather not write a local loop or keep a wrapper type, because the whole family of actions should share one scope type. I'll also import kotlin.jvm.internal.Intrinsics to match ReminderAddAction and SaveRecordAction, even if this file doesn't use it yet.

The same scope swap has to happen in ReminderAddAction, SubmitReviewAction, ProgressStepAction, SaveRecordAction and ToggleReminderAction. A few other names get corrected alongside it: LocalDataStore.INSTANCE, Booking.copy, and LocalDataStore.saveReminders in place of UserPreferences. Whatever builds these actions probably needs a look so it passes a CoroutineScope. The behaviour must not move. While any order for the pet is still active, nothing is removed and the "still in progress" snackbar shows. Otherwise only the matching pet is removed, savePets runs on the updated list, and the "removed" snackbar names the pet. A test should cover both branches.